The Asistencia Realm model implements an accessor interface with an unclear name instead of the one the Realm build expects for this model. Asistencia should implement the expected accessor interface, so its managed proxy can override the accessors and getters return database values.

Asistencia extends RealmObject, is Serializable and Parcelable, and implements D2_2. Its getters and setters route through realmGet$/realmSet$ so that managed proxies read from Realm. The Realm build expects the model to implement a generated interface named after its package and class. That interface declares realmGet$ and realmSet$ for id, nombre, imagenUrl, idImagen, cuandoAplica, queCubre, eventosDisponibles, eventosQueCubre, aplica, mensajeAlerta, imagenAplica and imagenNoAplica. Without it, the proxy has nothing matching to override. I am swapping the import and the implements clause to that interface.

Some sibling models keep their old interface and add bridging methods next to the expected one. Here I drop D2_2 outright, as DomicilioCentroCT and SimpleMessage drop theirs. So I still need to check whether anything else references D2_2 or casts Asistencia to it. The existing accessors must match the interface exactly: int for id and idImagen, Boolean for aplica, and a RealmList for eventosQueCubre. A test should build a managed Asistencia and confirm the getters return the stored values. It should also confirm that a Parcelable round trip still carries the same fields.